In the double-line record view model, every list-loading method takes a boolean called `reqContinuous`. The name suggests it controls continuous or paged requesting. In fact the value is only passed on as the second argument of each `ApiDisposableObserver`, which probably decides whether a loading dialog appears. That makes callers guess wrong about what passing true or false does. I want the parameter to carry a name that says what it controls, consistently across all the request methods and the `requestData` dispatcher. Behaviour should stay exactly as it is.

Right now `requestData(boolean reqContinuous)` switches on `status` and forwards the flag unchanged to one of several loaders: `getDoorLog`, `getCardList`, `unusuaLGetOpenDoorLog`, `unusuaLGetHouseNumLog`, `getUnsualFaceException`, `homeOpenDoorExpire`, `commonVisitorList` or `fetchFaceCaptureList`. `getVillageMonitorFindAll` takes the same flag and is called directly, because status 3 has no case in the switch. In each loader I can see, the boolean ends up in exactly one place, as the second constructor argument of `new ApiDisposableObserver<...>(this, flag)`. Paging is driven by the `pageNum` field, not by this flag. So "continuous" describes nothing the parameter actually does.

The problem is naming, not logic. The observer's second argument is most likely the switch for showing a progress dialog while the request runs. I still want to confirm that against the `ApiDisposableObserver` constructor before settling on the name. If it holds, `showDialog` is the honest name. A caller passing false for a pull-to-refresh or load-more then reads as "don't pop the dialog" rather than "don't continue". I'll rename the parameter in every loader and in `requestData`, and pass the renamed variable through at each call site inside the file.

I considered two other routes. One is wrapping the flag in an enum or a small options type. The other is splitting each loader into dialog and no-dialog variants. Both would ripple into every caller and add surface for a purely cosmetic fix. A parameter rename is local to this class, since Java callers pass positional arguments and never see the name. So no caller elsewhere in the project has to change, and the signatures stay binary-compatible. I'll leave the odd method names like `unusuaLGetOpenDoorLog` and `getUnsualFaceException` alone. Renaming those is a separate, broader change that would touch callers.

The edge to watch is any method body that uses the old name somewhere other than the observer construction. If one loader still said `reqContinuous` after the signature changed, the file would not compile. `getUnsualFaceException` is the one to check. Its signature gets renamed, but I need to look at its body to see whether it passes the flag anywhere, and if so, rename that use too. The same applies to any doc comments or log strings that mention the old name. Beyond that, the switch keeps its cases, the fallthrough from `OPEN_DOOR_EXCEPTION` to `OPEN_DOOR_TIME_EXCEPTION`, and the empty default, so dispatch is unchanged.

Nothing outside this file needs to change, because callers are unaffected by a parameter name. Still, it is worth scanning the activity for local variables or comments that echo "reqContinuous" when calling `requestData` or `getVillageMonitorFindAll`. Those would keep the misleading idea alive even after the model is clear. That is optional tidying and doesn't have to travel with this rename.

Since behaviour must not move, the useful test pins the mapping from flag to observer. For each status value, `requestData(true)` and `requestData(false)` should hit the same repository call as before. The observer should be built with the same boolean that was passed in. `getVillageMonitorFindAll` should do the same on its own. A compile check of the whole module is the main guard for this kind of change. Beyond that, a quick manual pass with the dialog on first load and off on refresh confirms nothing shifted.